The AndroidPluginTest Robolectric test class is inconsistent in how it refers to the application and to Android types. It holds the application in a field typed as a plain Context, but one test skips that field and calls RuntimeEnvironment.getApplication() again, and another writes android.os.Bundle out in full rather than importing it. Please tidy this so the test reads consistently and is easier to maintain, with no change to what the tests check.

The test class keeps a field `app` typed as `Context` and assigns it from `RuntimeEnvironment.getApplication()`. `launch()` uses it to get the package manager and package name. The microphone permission test ignores the field, though. It calls `RuntimeEnvironment.getApplication()` a second time and passes that to `shadowOf(...)` so it can call `grantPermissions(MIC)`. My guess is the field wasn't used there because `shadowOf` with a `Context` argument probably doesn't resolve to the shadow that has `grantPermissions`, while the `Application` overload does. Elsewhere the lifecycle test writes `new android.os.Bundle()` with its full package name, even though the other Android types in the file are imported.

The cleanest fix is to type the field as `Application`. `RuntimeEnvironment.getApplication()` already returns that, and `Application` is still a `Context`, so `launch()` keeps compiling unchanged. The permission test can then call `shadowOf(app)`. I'll import `android.app.Application` and `android.os.Bundle`, and drop the `android.content.Context` import since nothing else appears to need it. I could cast at the call site instead, but that keeps the inconsistency. Behaviour stays the same: it is the same application instance, and the permission test should still check that `IsMicrophonePermission` is false before the grant and true after, and that the request uses code 2. No other file needs to change.